The foundation pass, which tints the face with a chosen tone, no longer builds. Its editor view, colour table and blend helper now live in the shared `app.beauty.eye` package, and the view's foundation fields have clearer names than the old base, border and border1–3. Until this file follows, the foundation tool is unavailable, even though the lip colour pass already compiles against the new view. The wanted outcome is a foundation pass that works with the consolidated editor and looks and behaves exactly as before: same tint strength, same softened edges, same skipped areas.

The coroutine restores `savedSessionBitmap` onto `sessionCanvas` first, so repeated calls never stack colour. It then sets the draw paint's alpha to `progress * 10`, which gives 200 at intensity 20. Next it fills an oval of the face size on the foundation canvas in a tone taken from `lipColors`. It then paints white with a blur of 10 along two side paths and the mouth path. After that it paints four edge paths with a blur of face width over 12. It reads the unedited face pixels and the foundation pixels, blends them with `blendPixels`, and draws the result over `faceRect` through the draw paint. Everything runs inside `runCatching`, so a failure is swallowed and the view is refreshed anyway.

The trouble is not this logic. The file still imports `EditorView`, `blendPixels` and `lipColors` from the old `ja` package and uses field names the view no longer has. The view now sits in `app.beauty.eye`, next to the colour tables. Its comment there calls `lipColors` the foundation tones, so the index lookup stays correct. The lip colour task has already been moved over in the same way, with new imports and new field names, so this pass is the one left behind.

I want a straight rename and nothing more. I considered a facade in the old package, or extension properties that map the old names to the new ones, so this file could stay untouched. That would keep two vocabularies alive and hide which path is which. The new names say what each path is for: `leftShadePath`, `rightShadePath`, `topShadePath` and `bottomShadePath` for the four edge paths, and `blushLeftPath`, `blushRightPath` and `foundationLipPath` for the three areas blurred at radius 10. The canvas, bitmap, pixel buffer and the two paints become the foundation versions. I leave the function name and `LipColorParams` alone because callers in other files use them.

Mapping needs care. The old `baseEyePathLeft` and `baseEyePathRight` become `blushLeftPath` and `blushRightPath` by position. I still need to check that the view's set-up step fills those fields with the same geometry the old set-up put into the base eye paths. Otherwise this pass would quietly paint different regions. The same check applies to the four shade paths: `border` must map to `leftShadePath`, because the entry guard now tests it together with `foundationDrawPaint` and then dereferences it with `!!`. The other three shade paths stay optional through `let`.

The edge cases must behave as they do now. A null `faceRect` gives an empty `pix` array and skips every read, write and the final draw. A null or recycled `foundationBitmap` skips the draw onto the session canvas. A missing paint or left shade path skips all drawing, but since the refresh sits after the guarded block, the view should still update. The alpha still goes past 255 above intensity 25, and the comment warning about that stays.

A test should pin down four things. Intensity 20 gives a draw-paint alpha of 200. The oval colour equals `lipColors[colorIndex]`. Two calls in a row with different tones leave only the second tone on `currentBitmap`. With `faceRect` null, the session bitmap matches the saved bitmap afterwards. It should also run on a view whose foundation fields come from the real set-up step, to catch a swapped path.